Power-ups such as the NOS pickup are supposed to spawn 500 units ahead of the player, within ±30° of the facing direction. Instead, their positions land off that circle and off any single bearing. They should sit exactly on it, at one consistent angle.

In the Nos constructor, px and py each call MathUtils.random(-30, 30) separately. The cosine and sine therefore use two different angles. The spawn point is not 500 units from Play.cameraPos and does not lie on any one bearing from Player.ang, even though the comment says "ahead of the player with a random angle offset". The fix is to draw the random offset once into a local angle and use it for both cos and sin. I keep the same degree-to-radian constant, radius 500 and body setup.

The same copied pattern sits in Magnet, Invisible and Bomb, so I fix those the same way so every pickup behaves the same. A test should pin down that a freshly built Nos body lies 500 units from the camera position, within float tolerance. It should also check that the body's bearing is within ±30° of Player.ang.